The group model no longer builds against the current account and server-kit helper API, where the calls it uses are now exposed under different names. Group should compile again and behave exactly as before: member-verification checks compare site IDs, and cover URLs come from the group name.

Group currently reads the signed-in account's site ID through AccountManager's account info via getSiteId(). It uses that value in the loop that decides whether any other member sits on a different site and so needs verification. buildCoverUrl derives coverUrl from groupName through ServerKitProvider's convert(). In the helper API these names probably no longer resolve. The account accessor that supplies the site ID is now getStatus(), and the string transform is format(). I am switching to those names and not adding a local wrapper, because the sibling classes (User, UserBatchDBHelper, FriendListFetcher, GroupNotifyTask, the request beans) need the same renames, and one naming convention across them keeps things simple.

Nothing should change in behaviour, but that only holds if getStatus() really returns the site ID. That still needs a check, since a mismatch would quietly flip the verification result. A test should pin two things. The verification check returns true as soon as one member's site ID differs from the account's. coverUrl equals the transformed groupName and is overwritten when buildCoverUrl is called after groupName is set.